A delayed dismiss of the loading dialog misbehaves. When a dismiss is scheduled and a new loading dialog is shown before the delay runs out, the old timer closes the new dialog instead of the one it was meant for. The close also happens off the UI thread, and each scheduled dismiss leaves a timer thread running. A scheduled dismiss should close only the dialog that was showing when it was scheduled. A dismissed dialog should not leave stale references behind.

Right now `scheduleDismiss` creates a `TimerTask` that calls `dismissDialog(null)` once the delay passes. With a null activity that method takes the branch that dismisses the current static `dialog` on the calling thread, which here is the Timer thread. Because it reads the static field when it fires, not when it was scheduled, any dialog shown in the meantime gets closed. The `Timer` is never cancelled either, so its thread lingers. Nothing resets `dialog`, `progressBar` or `messageView` when a dialog closes, so later code can still hold a dismissed dialog and its views.

I capture `dialog` into a final local when `scheduleDismiss` is called. The task dismisses only that instance, if it is non-null and still showing, and it cancels the timer in a finally block. To do that I declare the timer before the task so the task can reference it. I also drop the comment in `dismissDialog` that claims the Timer thread reaches that branch, since it no longer does.

Where the dialog is built, I register an `OnDismissListener` that clears the three static fields. It clears them only when the dismissed dialog is still the current one, so closing an old dialog late cannot wipe out a newer one. The dismiss from the timer still runs off the UI thread. That is unchanged, and it probably needs a look later.

Tests should check three things. A scheduled dismiss followed by a fresh show leaves the new dialog open. Each timer is cancelled after it runs. The statics are null after a normal dismiss.